The pack list observer in the chooser is hard to read. It sets the empty view's visibility with bare numbers (0 and 8), uses a vague parameter name, and shadows the activity field with a local. Make it read clearly without changing behaviour.

Today `PackListObserver.onChanged` casts its argument to a list of `StickerPack`. It shows `emptyView` when the list is null or empty and hides it otherwise, using the literals 0 and 8. When the list is non-null, even an empty one, it installs a new `PackAdapter`, so a null list leaves the old adapter in place. It also copies `this.activity` into a local of the same name, which adds nothing. The raw integers make the reader remember what 0 and 8 mean, so I'll use `View.VISIBLE` and `View.GONE`, which equal those values, and import `android.view.View`.

I'll drop the shadowing local and use the field directly. I'll also rename the parameter to `value`, matching the Kotlin `StickerListObserver`. The null-versus-empty behaviour stays exactly as the comment describes. A test should pin that down: null and empty both show the empty view, only a non-null list replaces the adapter, and a non-empty list hides the view.